The notification screen no longer builds against the shared helpers it relies on. Its calls to the deep-link dispatcher, the activity navigator, the activity-scoped view model delegate and the data-binding view-model assignment still use older names and argument shapes, and the project-wide rename to a single naming scheme leaves this screen behind. It needs to compile again and to behave exactly as before. Tapping any notification row, or arriving with a deep link in the navigation arguments, should still open web links in the in-app browser and hand other schemes to the system.

Right now the fragment registers, besides the date-header binder, seven binders: like, comment, system, paopao, like-notification, comment-notification and social-message. Each one has an identical lambda that calls DeeplinkUtils.dispatchUri with two callbacks, onWeb and onOtherScheme. The web branch calls ActivityNavigator.openLink, and the other branch starts an ACTION_VIEW intent. In initData, the nextUrl argument is dispatched the same way. That path guards the context with context?.let and passes true as a third argument to openLink. The view model comes from viewModels with the activity as owner and the factory supplied as a second positional lambda.

The shared helpers now use different names. The dispatcher's callbacks are openH5 and openApp, and the navigator's browser entry point is startWebView. The same sweep is probably renaming things elsewhere too, such as the feed detail screen's binding fields and the comment view model's properties. So every call site here has to follow, or the module does not compile. Because the arguments are passed by name, a renamed parameter breaks the call outright rather than silently routing to the wrong branch, which is actually helpful.

The viewModels call is the subtle one. In the fragment-ktx versions I expect here, the second parameter is probably an extras producer, not the factory producer. A positional lambda returning a factory would then land in the wrong slot or fail to type-check. I'll pass it as factoryProducer by name so it binds correctly whatever the parameter order. For the binding, I'll assign the view model through the generated setViewModel setter. That should be equivalent to the property-style assignment, but it is explicit about calling the generated setter. Whether the property form was actually failing is unclear to me, so I won't lean on it.

There are two options I'm rejecting. I could keep deprecated aliases for onWeb, onOtherScheme and openLink in the helpers, but that keeps two vocabularies alive, which is exactly what the rename is meant to remove. I'm also tempted to collapse the seven duplicated lambdas into one private function. It would shrink the file, but it mixes a refactor into a mechanical rename. I'll leave the duplication for a separate change so this one stays a one-to-one substitution.

Behaviour must not shift. The nextUrl path keeps its context?.let guard and its trailing true argument. The binder lambdas keep using requireContext, and the non-web branch still fires a plain ACTION_VIEW intent with the parsed Uri. I need to check that startWebView accepts the same optional third parameter, with the same meaning, that openLink had. I also need to confirm that openH5 and openApp are split on the same scheme rule as onWeb and onOtherScheme, so that links classified as web before are still classified as web.

For tests, the module compiling is the first gate. Beyond that, a test should tap a row of each registered type with an http(s) URL and check that the in-app browser opens. It should repeat this with a custom scheme and check that an ACTION_VIEW intent is sent. It should open the fragment with a non-empty nextUrl and check the dispatch, including the extra flag passed to startWebView. It should also confirm that the view model is still shared with the activity, so that returning to the screen keeps the already-loaded list.